Recording to an RTSP server fails. After a client announces a presentation and then sets up its tracks, the SETUP request carries no record mode. Per RFC 2326 the server then assumes playback and refuses or mishandles the later RECORD. Announcing and then recording a stream, for example to GStreamer's RTSP server in RECORD mode, should work from start to finish.

Right now the SETUP path builds the Transport header from the port alone. Below 255 it asks for interleaved transport on that channel, and otherwise it asks for unicast. Nothing in the header says which direction the stream flows. RFC 2326 treats a missing mode as PLAY, so a session that began with ANNOUNCE is set up for playback and RECORD cannot go on. The client itself has to remember that it announced the presentation, because the server's reply gives no hint of it. So announce stores the presentation it was handed. When SETUP runs for the session's presentation, the client adds ";mode=record" after either transport form. I compare by reference, so a presentation that was described but not announced still plays as before.

A test should announce an SDP against a record-mode server and expect 200 for ANNOUNCE and for every SETUP, then drive record, pause and teardown. That drive needs other fixes too. A relative control attribute has to be joined onto the base URL with a slash. Trailing SDP time blocks have to be flushed by endSession. The record session's sender array should start out empty, not null. AAC format parameters are also needed.